The XiaoDFirstPop popup hooks into its base class through cryptic one-letter methods, a() for setup and k() for closing. Other popups in the app are moving to the real CenterPopupView lifecycle names. This one should match them, so it plays its voice on open and still releases the player and closes when playback finishes.

Right now XiaoDFirstPop overrides a() to run initView, playVoice and setCompletionListener after calling super.a(). It also overrides k() to stop, release and null the MediaPlayer before calling super.k(). The completion listener calls k() itself. These one-letter names are unclear, and the sibling popups (PlandPointPop, MonitorWrongPop, XiaoDContentPop, SetParameterPop) are switching to onCreate and dismiss. If this class kept a() and k() while the base class exposes onCreate and dismiss, the overrides would probably stop being called. Then the voice would never play, or the player would leak on close. So I rename a() to onCreate and k() to dismiss, keeping each super call. The completion listener has to call dismiss() too.

The null check on mediaPlayer still guards a second dismiss, for example after the completion listener has already closed the popup. I also update the doc comment to name dismiss. A test should check that showing the popup starts playback, that finishing playback dismisses it and releases the player, and that calling dismiss twice does not fail.